Saving the plan-attachment form when no attachment form has returned an id overwrites the report's existing attachment link with 0, so the link is lost. A save without a new attachment should leave the stored fpm_report record untouched and keep its link.

On save, ReportPlanAttachPlugin builds a fresh DynamicObject from the fpm_report entity type. It sets id from reportid and attachinfo from the page cache's "attachId", falling back to 0L when nothing is cached, and then calls SaveServiceHelper.update. A second save without a new closedCallBack therefore writes attachinfo=0 and wipes the link that the earlier callback stored. The existing test even asserts that wiping.

I want the fallback to be null. When no attachId is cached, I break out of the case so no update happens at all. I also switch from constructing an empty object to loading the stored report through TmcDataServiceHelper.loadSingle with "id,attachinfo", so the update works on the persisted record. That makes the EntityMetadataCache and MainEntityType imports unused. I'll probably have to check that nothing after the break in that case still needs to run on save. The test should still show attachinfo=31 after the callback-plus-save, and it should assert that a later plain save produces no "changed fpm_report#7" output.